After a file is restored from the recycle bin and the user goes back to its folder, the folder's list still shows the old contents without the restored file. The same happens on remote locations after creating, renaming or deleting. Lists should show such changes at once, without a manual refresh.

Today FileSystem calls the provider to create, delete, rename or move an entry, but it leaves FileListCache alone, so the parent folder keeps serving its cached listing. In MainActivity, a list shown again only reloads when it is a RefreshListener. A plain FileListFragment that comes back after the recycle bin closes above it keeps the stale list, and the restored file stays missing. I will drop the cached list for the changed entry's parent after each successful operation in FileSystem. I will also route the internal provider.deleteFile calls through deleteFile so they drop it too. MainActivity will track the back stack depth and reload a FileListFragment when the depth shrinks. It reloads only then, so ordinary navigation forward does not trigger extra reloads.

In this test, I extend the recycle-bin test so that it goes back from the bin and expects the folder to list "a.txt". The bin lives in shared main storage and earlier tests recycle into it, so the test first empties the ".$recycle_bin$" folder. That keeps the bin's expected contents exact. The remote test covers create, rename and delete showing in the list at once.